Several test classes each define their own private helper for draining the main looper, under the same name but with different behaviour: some run only the tasks due now, while one always advances the clock by a second. The launcher-style start of the welcome screen is also written out twice. Tests should share one idle helper and one launch helper from the common test base class, so their behaviour is consistent and new tests don't copy them again.

The base class AppTest already has `start` and `idleUntil`, and `idleUntil` drains the looper with `shadowOf(Looper.getMainLooper()).idle()` inline. MeScreensTest and MainTabsTest define a private `idle()` that does the same thing. RecordsTest's private `idle()` instead calls `idleFor` one second, and AdTest has `idle(seconds)` that also uses `idleFor`. WelcomeTest has a private `launch()` that starts WelcomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, and AppRun builds the same intent inline. I'll add one `idle(seconds: Long = 0)` to AppTest that uses `idleFor(Duration.ofSeconds(seconds))`, plus a `launch()`. I'll also have `idleUntil` call `idle()`.

The private copies must all go. Otherwise a subclass helper with the same name shadows the inherited one or clashes with it, and a bare `idle()` would quietly mean one second in RecordsTest. So RecordsTest's callers (`tap`, `row`, `swipe`) need to become `idle(1)`. MeScreensTest's explicit `idleFor` one-second calls become `idle(1)`. AppRun's polling loop can use `idle()`. The unused Looper, Duration and Intent imports in those files go too. One point to check: I'm assuming `idleFor` with zero duration behaves like `idle()` and runs just the tasks due now. That is probably true for the paused looper, and the existing suites passing unchanged is the test that pins it.